When a product group update document lists a product that is not yet linked to the group, the import is expected to create that product-group link with the display sequence the document gives. This should hold for an update and not only for a create, and a test should guard it.

The adapter tests already cover product groups and their structures. There is no test that takes an existing group, removes one of its product links, and then imports an update of that group. That is the case I care about. The group is 2235032 and the product is 2301. After importing coreProductGroupUpdate.xml, the row in PROD_PGRP_LINK should come back with PPGL_DISPLAY_SEQ 7. If it does not, the update is only touching the group's own columns and ignoring members that are new to it. The adapter code that handles the update still needs a look to see whether it inserts missing links or only changes links that already exist.

The test uses the existing import_ helper and passes the DELETE as the setup statement, so the link is surely absent before the import. The assertion counts rows by group id, product id and display sequence. That way a link with the wrong sequence fails the test just as a missing link does. The link should not stay behind for other tests, so a finally block deletes it again through a fresh connection with the v21 credentials. The same id pair in the setup and the cleanup keeps the test repeatable.